The call wrappers that dispatch into MediaDao_Impl reach its update and query bodies through single-letter static methods such as v and s. Nobody can tell which query or update a branch runs without opening the implementation. Each call site should name the operation it performs.

In DaoUpdateCall, the branch with which equal to 1 casts the state to LocalAvailability and passes the extra value as a String to MediaDao_Impl.v. The default branch casts the state to BackupState and the extra value to Long, then calls MediaDao_Impl.s. The argument order differs between the two: the second string comes before the value in one call and after it in the other. Opaque names make it easy to mix the two up. I am renaming them execUpdateLocalAvailability and execUpdateBackupState. Each name states which column the static body updates. That is clearer than adding comments beside the calls.

The renames are purely nominal. The arguments, casts, order and branch layout all stay the same. The statics in MediaDao_Impl have to be renamed too, and so do the other single-letter statics called from MediaIndexDaoCall, MediaStringDaoCall, MediaFlagDaoCall, MediaLongDaoCall, DaoIntObjectCall and DaoLongStringCall. I still need to check for any remaining single-letter callers. A compile is the main check. A test should confirm that each which value still dispatches to the same update as before.